The flow completion handlers take their Throwable parameter under the terse name `e`. The comments and log tags already call it "cause", matching the onCompletion callback's meaning. Make the name consistent everywhere so readers see at once that a null value means normal completion. Behavior must not change.

Right now `SubmitGoodsCommentFinish.invoke` takes `e: Throwable?`. It logs `e?.stackTraceToString()` under the tag "cause" and emits `UiState.Completed(false)` when `e` is null and `Completed(true)` otherwise. The comment above it already says "cause", and so do the log tag and most sibling handlers' comments. The name `e` suggests an exception was caught. For an onCompletion callback, null is the usual case and means normal completion, so `e` reads wrong. I'm renaming the parameter to `cause` in this handler and in the other completion handlers together: `PayChannelOnCompletion`, `CombinationCompletionHandler`, `StoreGoodsCompletionBlock` and the rest. A partial rename would just leave new inconsistency.

This is a pure rename. The null check, the emitted flags and the log text stay exactly as they are. Callers probably pass the argument by position, so they shouldn't break, but any call that uses the argument name `e` needs updating, and I still need to check for those. A test should pin down the existing contract: a null cause emits `Completed(false)` and a non-null one emits `Completed(true)`.